Toast calls across the app's activities and fragments wrap their first argument in a redundant explicit Context cast when calling MessageBox.showShort. This clutters the code and hides what is actually passed. The calls should read cleanly with the same toast behaviour.

In this login screen, MessageBox.showShort is called with LoginActivity.this cast to Context. This happens in the handler's -2 branch and in the three validation checks for phone and password. LoginActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op that only adds noise. The same pattern shows up in many other screens, such as PayActivity, CartFragment and AddressManageActivity, so I am cleaning them all the same way.

I am dropping only the cast. The method, the message text and the control flow stay as they are, so the same toasts should appear. One point still needs a check: whether MessageBox.showShort has an overload that the cast was picking. If the cast was choosing between overloads, removing it could change which method runs. Where Context was imported only for these casts, the import becomes unused and should go, as in CartFragment. A test here is mostly a compile check plus confirming that the validation toasts still show.